ECNamedCurve builds a curve's ObjectIdentifier by splitting the dotted OID string and parsing each piece as an int itself. A malformed curve OID then fails with a bare NumberFormatException. The OID should be built from the dotted string directly, and a bad OID should fail with a clear error that names the curve OID.

Today the helper returns null for a null input. Otherwise it splits the string on dots, runs Integer.parseInt on each part and passes the int array to ObjectIdentifier. That duplicates parsing that ObjectIdentifier already does from a dotted string. It also lets a bad entry escape as an unchecked NumberFormatException with no mention of the curve. Handing the string straight to the ObjectIdentifier constructor keeps all OID parsing in one place. That constructor throws IOException, so I need the java.io.IOException import and a catch. I can't reasonably declare a checked exception from a curve-table lookup, so I wrap it in an IllegalStateException whose message includes the offending OID and which keeps the cause.

The null check stays ahead of the constructor, so a missing OID still yields null. I should probably confirm that callers don't rely on catching NumberFormatException. Tests should cover that a known curve such as secp256r1 produces the same OID and DER encoding as before. They should also check that a null input returns null, and that a malformed string raises IllegalStateException carrying the OID text.